The text placement callback refers to support-library classes through short, unclear names such as `android.support.v4.app.r` and `y`, and to fragment transactions through calls like `a()`, `b()` and `c()`. Nobody can read it, and it may not build against the real support library. It should use the library's proper public API.

Right now TextPlacementCallback holds its activity as `android.support.v4.app.r` and its fragment manager as `android.support.v4.app.y`. Once a placement finishes, it closes the panel with `fragmentManager.a().b(manager.textLibFragment).c()`. The names are unclear, but the comment says the panel is closed whether the view was added or updated. From that I read the chain as begin a transaction, remove the fragment, commit. I switch the field and constructor types to FragmentActivity and FragmentManager, and write the chain as `beginTransaction().remove(...).commit()`. The behaviour stays the same, and nothing else in the method needs to change.

This can't be done in one file. NewTextDataListener, TextLibManager, StickerDownloadCallback and NetworkErrorDialogFragment pass the same objects around and use the same naming, so they have to move together. Otherwise the constructor and `createTextCallback` signatures stop matching. A test should check that after a placement, the fragment tagged "myTextLibFragmentTag" is removed from the fragment manager.